Two tests in CoreRuntimeSettingsTest copy the same long block: register a proxy CRChangeListener with the deployment's CRChangeMonitor, rewrite the settings file, bump its modification time, poll for a reported change, then unregister the listener. The copies have already drifted (only one explains the wait), and any further test of file reloading would need a third copy. I want that sequence in one place in the test class, so each test only says what text it writes and what changes it expects. Timing or cleanup fixes should then apply everywhere.

Both tests load classes through a separate deployment class loader, and both do the same thing. They load CRChangeListener and CRChangeMonitor from that loader and build a java.lang.reflect.Proxy listener that records the first argument of fileChanged into a Vector. They register it through reflection and write new text to the file. They push lastModified forward by 2000 ms, then sleep in 100 ms steps for at most 12000 ms until something arrives. In a finally block they call removeFileChangeListener with WATCHED. The first test writes "rest.serialType=2\nrest.logger=on\n" and the second writes "rest.logger=on\n". Apart from that, one comment, and the second test's extra getProperty check inside the try, the blocks are identical.

I'll pull the block into one static method on the test class. It takes the deployment ClassLoader, the File and the text to write, and returns the list of names the monitor reported. Returning the list rather than asserting inside keeps the expectation visible in each test, so each test becomes one assertEquals(List.of(WATCHED), …) call. I'm not using a JUnit setup hook, because each test builds its own deployment loader and file inside its own try and restores user.dir afterwards. A per-test fixture would have to untangle that. Passing the loader in keeps the reflection against the right class copies, which is the whole reason the code goes through reflection.

The listener still has to be removed on every path, so the write and wait stay inside try, with removal in finally. The return happens inside that try. The Vector is the right collection because the monitor's thread appends while the test thread polls. Returning it as a List is fine for the comparison, since List equality is element-wise. If nothing arrives within the 12 s, the method returns an empty list and the caller's assertion fails with a readable message. That is clearer than a timeout exception. The proxy keeps answering hashCode with 0 and everything else with null, which probably matters if the monitor stores listeners in a hashed structure.

One subtlety is the second test. It currently checks that getProperty("rest.logger") returns "on" before the test listener is removed. Afterwards that check runs just after removal. This should not matter, because the value comes from CoreRuntimeSettings and not from my proxy. Whether the settings reload is guaranteed to finish before our listener sees fileChanged depends on the monitor's notification order. That was already an assumption of the test, and I'm not changing it. The helper still unregisters using the WATCHED constant rather than a name derived from the file, so it is only correct for the watched settings file. That is true of both callers today. I'll keep the "checked every 5 s" note on the wait, since it explains the 12 s bound.

The same tidy-up applies in CoreRuntimeCallbackFactoryImpl. There, setClientPwd, setClientUsr and setRemoteHost each rebuild the array of userMgr, sfpCLI and avlMgr before pushing a value to every RESTRPCClient. A small private getManagers method removes that repetition without changing behaviour. The port setter's loop still needs a look to see whether it uses the same array.

For testing, the two existing tests are the check. The first must still see exactly one change for WATCHED after rewriting the file. The second must still see that change and then read "on" for rest.logger. The helper should also leave no listener registered, so a later test on the same deployment isn't fed stale notifications.